When FaqHeaderTitleBehavior is set up from XML without the fhtb_listId attribute, it stops finding its scrolling content list, because the list id becomes 0 instead of the intended android.R.id.list default. Layouts that leave the attribute out and rely on that default should keep working.

In the XML constructor, contentListId is read with a.getResourceId(R.styleable.FaqHeaderTitleBehavior_fhtb_listId, 0). The comment beside it already admits that a missing attribute yields 0 and so overrides the android.R.id.list default. That default is probably set where the field is declared, since the comment refers to it. With 0, any lookup of the list by that id fails. The fix is to pass the current contentListId as the fallback, so the declared default survives unless the layout supplies its own id. Hardcoding android.R.id.list in the call would also work, but it would keep the default in two places.

The other ids (imageId, toolbarTitleId, toolbarId) still fall back to 0. I leave them alone, because I don't know that they have meaningful defaults. I should check that the field initializer runs before this constructor body, which Kotlin property initializers normally do. A test should inflate the behavior with and without fhtb_listId and check that contentListId equals android.R.id.list when the attribute is absent and the given id when it is present.